The permission screen fragment no longer compiles against the current base libraries. The shared MVI fragment, Compose menu, error view and permission-requester APIs have been renamed, and this fragment still uses the old names for the view-model delegate, the requester factory, the menu's slots, the retry callback and the switch action. Update the fragment so it builds against those APIs again and keeps working as before. The menu should still render the permission items, offer retry on error, and forward switch toggles for tagged items to the view model.

At present the fragment gets its view model through ViewModelDelegate.Lazy, imported on its own from the MVI fragment package. It injects PermissionRequester.Factory. Its content lambda builds a Menu with contentState, buttonContent, underButtonContent, error and actions. The error slot shows a FullscreenError whose onClick sends PermissionIntent.OnRetry. Actions gets a switchAction that reads the item's tag and, when the tag is present, sends OnItemClicked. The base modules now expose these under other names, so the file fails to compile. The fragment's behaviour is fine; only the symbols are out of date.

I'll do a straight rename and leave the logic alone. The delegate now lives nested as MviFragment.ViewModelDelegate, so I import MviFragment and drop the standalone import. The factory type becomes PermissionRequester.PermissionRequesterFactory. On the Menu, contentState becomes itemsState. The two empty lambdas go into itemsLoading and itemsEmpty; I should confirm those slots mean what the old ones did and not just take the position. error becomes itemsError, FullscreenError takes onRetry, and Actions takes onSwitchClick. I considered adding compatibility aliases in the base modules, but other screens are moving to the new names too, so following them is cleaner.

Some things must stay as they are. The tag null-check stays, so an untagged switch still does nothing. The retry intent and the DerivedMappedStateFlow mapping stay. The lazy requester still has to wait for inject() to set the lateinit factory. PermissionIntent also becomes public alongside this change, which probably matters for visibility across modules. A test should check three things: the items state reaches the menu, retry sends OnRetry, and toggling a tagged switch sends OnItemClicked with that tag while an untagged one sends nothing.